In DataHome_golden, the local variable that holds the displayed version label (a "v" prefix plus pinfo.versionName) is named verCode in both the signed-in and guest branches. That name wrongly suggests Android's numeric versionCode and misleads readers. Rename it to describe the text it holds, with no change in behavior.

In two places the activity builds a label by prefixing "v" to pinfo.versionName and sets it on a TextView: app_version for the signed-in user and app_version_guess for the guest. Both store that string in a local called verCode. The name is misleading, because versionCode is a separate integer field on PackageInfo, and a reader could assume the build number is shown. I'm renaming it to versionText, which says it is the display string. I'm not inlining the expression into setText, because keeping the named local keeps the two branches parallel and the change small.

Each variable is local to its own block, so the same new name works in both with no clash. I still need to confirm that no other versionText is declared in either scope. The rename touches only these two blocks, and nothing reads the variable outside them. Behavior is unchanged, so no new test is needed. A quick check that both labels still show "v" followed by the version name is enough.